The resource bank's constructor and its queue setup use single-letter parameter names (d, sidata, f, g, h, ff, and in, x, out, y), and the field that holds sound file paths is called names. The one game data class that feeds the bank uses yet another set of names: layouts, musicPaths, orderTable, sequenceTable. Anyone wiring up stage data has to guess which array is which. Rename these so the bank and its caller use the same meaningful terms (sprites, sound paths, image and sound queues, counts). Behaviour must not change.

Right now the ResourceBank constructor takes (d, sidata, f, g, h, ff). From the body, d is the GameScreen, sidata is the sprite table whose column 2 is divided in place by column 3, f is the array of sound file paths that loadSound later passes to screen.loadSound, h sizes the texts array, and ff is the slot count. The g argument, a String array of languages, is never used in the constructor body, so its purpose comes only from what StageData passes in. setQueues(index, in, x, out, y) stores the image queue and the sound queue, casts the two counts to short, and resets progress to 0. None of this is hard to follow once traced, but nothing in the signatures says it.

I plan a pure rename. The field names becomes soundPaths. The constructor parameters become screen, sprites, soundPaths, languages, textCount and slotCount. Because screen, soundPaths and slotCount now shadow the fields, the assignments use this. setQueues takes imageQueue, imageCount, soundQueue and soundCount, and its comment changes to refer to "the queue counts" rather than x and y. I am keeping the existing comment about the in-place division of column 2 by column 3, because that mutation of the caller's arrays is still true and still surprising.

StageData should speak the same vocabulary. Its layouts, musicPaths, orderTable and sequenceTable become spriteRows, soundPaths, imageQueue and soundQueue, and its class comment changes to match. I considered renaming only the bank, but then the caller would still pass orderTable as the image queue, and that is exactly the mismatch I want gone.

The risk is a missed reference, since there are no semantic changes. The constructor loops, the soundIds initialisation to -1 and the loadSound index all have to point at the renamed parameter or field. Any other subclass of ResourceBank probably still needs a look, though parameter renames do not affect callers. A test should check that, after construction, getSpriteHeight still returns the quotient (for example 64 and 4 give 16), that loadSound still resolves the right path by index, and that setQueues records the counts with progress reset to 0.